The rating dialog no longer builds. Its parent class is an unclear name, q_2, imported from androidx.appcompat.app, and every view lookup and click check goes through R.ViewIds rather than the view id class the Android build generates. Other dialogs and several data-binding classes in the app have the same problem, so the app does not compile. The dialog should extend the real AppCompat dialog class and use the standard generated view ids. Its behaviour should stay the same: the buttons dismiss it, empty feedback keeps it open, and the call button opens the dialer.

Right now RatingDialog extends q_2 and implements RatingBar.OnRatingBarChangeListener and View.OnClickListener. In onCreate it calls setContentView(R.layout.dialog_rating), fetches FirebaseRemoteConfig, then finds about fourteen views through R.ViewIds before calling setupViews. onClick is an if/else chain on v.getId(). The negative, positive and feedback-cancel buttons dismiss the dialog. The submit button trims the feedback text and keeps the dialog open when it is empty. ivCallBtn builds an ACTION_DIAL intent from the remote-config number. All of that logic is fine. What fails is the names it depends on.

There are two causes. First, q_2 is an unclear name that probably does not resolve to any class in androidx.appcompat.app, so the superclass and its import fail. The dialog uses setContentView, findViewById and dismiss, which AppCompatDialog provides, so that is the class to extend. Second, R.ViewIds is not where the resource compiler puts view ids. The ids declared in the layouts land in R.id. That is why every findViewById and every getId comparison has to move to R.id.

I could add a hand-written ViewIds alias or some kind of shim. I'm not doing that, because it would copy generated values that can drift from the layouts. Renaming the references is mechanical and leaves nothing extra to maintain. I'm also keeping the if/else chain in onClick and not turning it into a switch. Depending on the build settings, R.id fields may not be compile-time constants, and the chain works either way. Every branch keeps its current behaviour. Only the identifiers change.

Some things need care. Every id I switch to R.id must exist in dialog_rating's layout: tvTollFreeNoText, rlTollFreeNoContainer, ivCallBtn, the feedback views and the button containers. If one is missing from that layout, compilation still succeeds as long as some other layout declares the id, and findViewById returns null at runtime, so I still have to check them. Nothing in this change touches the ordering in onCreate: remoteConfig is still assigned before setupViews, which the comment says showFeedback and the call button rely on. The empty-feedback check still trims, so whitespace-only input keeps the dialog open. The dialer intent only prefills the number and does not place the call.

The same rename has to happen across the codebase. CommonAlertDialog uses R.ViewIds for btnCancel, btnOK and tvMessage. The binding classes (IssueReportBinding, TitledRecyclerBinding, PosterCardBinding2, SubscriptionPlansBindingImpl2) import R.ViewIds or reference it in their viewsWithIds or sViewsWithIds tables, and should import R and use R.id. SubscriptionPlansBindingImpl2 also carries unclear method names, markDirty, x(), h() and o(). I'll rename them to the ViewDataBinding contract, which is invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also need a setVariable override that returns false, since none of them bind variables. The slot numbers in the id tables stay as they are. Other files probably have the same pattern, so a project-wide search for ViewIds and for unclear superclass names is needed.

The first test is that the project compiles. Beyond that, an instrumentation test should show RatingDialog and check the following. The negative, positive and feedback-cancel buttons each dismiss it. Submitting empty or whitespace-only feedback leaves it showing. Submitting real text dismisses it. Tapping the call button fires an ACTION_DIAL intent. A rating below the threshold should still switch to the feedback form, which checks that the renamed views are wired up correctly.